On the invite-friend screen, the loading indicator goes away almost at once, before the referral link and the list of invited friends have arrived. For a moment the user sees an empty screen that looks finished, with no link and no friends. The loading state should stay on until both pieces of data have actually loaded, and then turn off.

Right now `loadInviteFriendInfo` calls `loadReferralLink` and `loadInvitedFriend`, then at once sets `viewState` to `isLoading = false`. Each of those helpers returns Unit after starting its own `viewModelScope.launch`. So the flag is cleared in the same synchronous call, before either repository request has suspended and come back. That is why the spinner disappears early.

I'll have both helpers return the `Job` from their `launch` blocks by making them expression functions. `loadInviteFriendInfo` will then run a coroutine that calls `joinAll` on the two jobs and only after that clears `isLoading`. This keeps the two requests concurrent. The other option, a single coroutine that calls two suspend functions one after the other, would make them run in sequence.

`join` returns normally whether the child succeeded or failed. That means that if a request throws, the flag still clears, provided the exception doesn't cancel the scope. Whether these helpers catch their errors needs a look. The comment suggests the invited-friends request falls back to an empty list. Both helpers copy `viewState`, and so does the final update, but all of this runs on the view model's dispatcher, so the updates don't lose each other's fields.

A test should use fake repositories that suspend. It should check that `isLoading` stays true until both calls complete and then turns false, with the link and the friends already in state.